The account-security request helpers in this module do not read or build cleanly. Request bodies are built with single-letter types named `m.h0` and `m.b0`. Each request chain ends in an unclear `.a(callback)` call. None of this matches the OkHttp `RequestBody`/`MediaType` and `subscribe` style used by the new bind-phone, bind-email and two-step screens.

The module also has no way to update the user's own profile fields, such as the birthday. I want these helpers written against the normal networking API, and a way to save profile fields from this module.

Today every helper in this class follows the same shape. `submitAuthInfo` and the org-user disabling helper serialise a fastjson object, either a `JSONObject` or a one-element `JSONArray`. They wrap it via `h0.create(b0.d("application/json; charset=utf-8"), ...)`, hand it to an `AccountSecurityApi` call inside `Rx.req`, and map the raw response. The mapping either returns a value or throws `ApiException` so the failure reaches the callback. The trust open/close helpers and the one before the disable helper differ only in their mapping lambda. Every chain ends in `.a(callback)`. The names `h0`, `b0`, `d` and `a` are unclear. They don't match the `okhttp3.RequestBody` and `okhttp3.MediaType` imports the new activities in this package already use. I want this file to read the same way they do.

The fix here is a straight swap of names, with no change in behaviour. `h0.create(b0.d(...), json)` becomes `RequestBody.create(MediaType.parse(...), json)` with the same content-type string and the same JSON text. `.a(callback)` becomes `.subscribe(callback)` on whatever `Rx.req` returns. The mapping lambdas stay as they are, including the messages and the `ApiException` throws. I still need to confirm that the object `Rx.req` returns exposes `subscribe` taking an `AyResponseCallback`. I also need to check that the OkHttp version on the classpath still offers the `(MediaType, String)` overload of `RequestBody.create`. Newer versions deprecate it in favour of a Kotlin-style extension.

The missing piece is saving the user's own fields, such as the birthday. One option is a new `AccountSecurityApi` endpoint with a JSON body, like `submitAuthInfo`. But the profile update goes out as form fields, and the shared account service in `com.altano.appresource.account` already appears to handle user-info calls; the new activities lean on it for SMS and email codes. So I'll add a thin helper here with the same `(entId, JSONObject, AyResponseCallback<String>)` shape as `submitAuthInfo`. It flattens the object into a `Map<String, String>` and delegates to `AccountInfoServieImpl.updateUserInfo`. I need to check that this method exists with a `Map<String, String>` parameter and a `String` callback. `entId` goes unused for now, but it keeps the signature in line with the other helpers and with callers.

On edge cases: `params.getString(key)` turns numbers and booleans into text. A nested object or array becomes its JSON string, which is probably fine for form fields but worth knowing. A null value gives a null entry in the `HashMap`. What the account service then does with that entry still needs a look. Keys with empty-string values pass through unchanged.

A test should pin down the following. The body for `submitAuthInfo` and for disabling an org user still carries the `application/json; charset=utf-8` type and the exact serialised JSON. A failed `PwResponse` still reaches the callback's failure path with the same message. The new helper copies every key, converts values to strings, and passes the caller's callback through untouched.